Clearing recorded videos in the home presenter races with the rest of the app. The list of recorded paths is walked and emptied on a background thread while other code may still add to it or read it. Clearing should be reliable, and deleting files must not lose or corrupt paths recorded in the meantime.

Right now clearVideoFiles starts a new Thread that iterates mVideoRecordPaths directly, deletes each existing file, and then calls clear() on the shared list from that worker thread. The caller's thread can keep touching the list while this runs. If a new path is added during the loop, the iteration can probably throw a ConcurrentModificationException. Worse, the final clear() wipes any path added after the loop finished, even though its file was never deleted. The list is also mutated off its usual thread, with nothing visibly synchronizing it.

I'll snapshot the list into a local final ArrayList on the caller's thread, clear mVideoRecordPaths there, and have the thread loop over only the snapshot. That keeps all list mutation on the caller's thread and still keeps file I/O off it. Synchronizing the list would also work, but it spreads locking to every other user of it. A test should check that the list is empty as soon as the method returns, and that a path added right afterward survives while its file stays on disk.